The outstanding-statement parse fails whenever a row has no member id field, and the list comes up empty. Also, the payment-mode callback should be invoked without the shared payment mode list being passed to it. Outstanding rows should load from the fields the screen actually uses.

In the response handler, each row of the outstanding list is read into an OutstandingItem using getString. That includes MemberStatementTask.memberIdKey. getString throws on a missing key, so a response that leaves the member id out of its rows sends the whole loop into the catch block. The user then gets nothing. I'll stop reading memberId there. The member code, firm and refill reads stay as they are. I still need to look at whether anything reads OutstandingItem.memberId, and whether the field itself should go.

The payment-mode branch currently casts task.container to PaymentModeCallback and passes RequestDispatcher.paymentModeList into run. The interface is changing to a no-argument run, so this call site changes with it. Every other implementer of PaymentModeCallback probably needs updating too, and they would read the list themselves. A test should feed a row without the member id and check that items are still built. It should also check that the callback fires after the progress dialog is dismissed.